The passenger information screen, where users see, add and delete saved travellers, still depends on the older shared helpers: a string placeholder utility, a list-empty check, a dialog builder and a passenger API interface. The surrounding account and activity code is moving onto the project's consolidated versions, and this screen keeps the old ones in use, so they cannot be retired. Please move the screen onto the current helpers. Users should see no difference: the subtitle with the maximum passenger count, the limit dialog, the delete confirmation, and loading and deleting passengers all behave as now.

The activity uses four older dependencies. StringUtils2.getStringByPlaceHolder fills the "number" placeholder with AccountModuleConstants.MAX_COUNT_PASSENGER, both for the title subtitle and for the message shown when the user tries to add beyond the limit. BusinessUtils.checkListEmpty decides whether loadPassengers binds the no-data state or records passengerCount and fills the list. DravoroDialogBuilder builds the limit dialog and the delete confirmation. PassengerApi is the interface handed to HttpServiceCreator.create for getPassengerContacts and deletePassenger.

The need is consolidation, not a defect in this screen. Other account code, such as the bind phone presenter, already imports StringUtils and DravoroMaterialDialog, and the activity detail code is moving from BusinessUtils and StringUtils2 as well. While this class still imports the older names, they have to stay. So I switch it to StringUtils, CommonUtil, DravoroMaterialDialog.Builder and PassengerInfoManagerApi, which keeps the screen in line with the rest of the module.

I want a plain swap with the same call shapes, not a rewrite. The code does offer one: onDetelClick could move to a Kotlin dialog helper like the new PassengerDialogs object, or to a raw MaterialDialog. That would change how the dialogs look and act, which is more than this task asks for. The chained builder calls stay exactly as they are: content with a string or a resource id, positiveButton and negativeButton with a label and a listener (or null), then build().show(). The lambda passed to positiveButton still takes the dialog and view, so the MaterialDialog import stays. The placeholder call keeps its (String, String, value) arguments. The bind phone presenter calls StringUtils with a context and resource id, so I still need to check that the plain-string overload with an int value exists on StringUtils. The same goes for CommonUtil.checkListEmpty with a list argument.

A few edge cases matter. The limit check compares passengerCount with the maximum using a strict less-than, and that stays as it is. The empty branch of loadPassengers only binds no-data and does not touch passengerCount; the comments there already describe the stale count problem. This migration does not address it, and it should get its own fix rather than be tucked in here. The delete path must still run only after the positive button, and the negative button closes the dialog with a null listener. These hold only if the new builder treats a null listener the same way the old one did, which I still need to check.

Other changes come with this. PassengerInfoManagerApi has to declare getPassengerContacts and deletePassenger with the same return types, so that observe with ObserverWithIndicator and BaseResponseCallback still compiles. Other users of PassengerApi, DravoroDialogBuilder, StringUtils2 and BusinessUtils across the project probably need the same move before the old names can be deleted. I'll search for them instead of assuming.

Tests should pin down the visible behaviour. The subtitle text includes the maximum count. Tapping add below the limit starts ManagePassengerInfoActivity, and at or above the limit it shows the dialog with the filled-in message. An empty contacts result binds the no-data state, and a non-empty one sets the count and binds the list. The delete confirmation shows the delete and cancel labels, and only the positive button leads to the delete request against the renamed API.